The withdrawal progress screen calls list and event-bus helpers through unclear short names (`ee.a`, `EventBus.getDefault().d`). That makes the code hard to read and fragile to build. It should use the standard readable library calls, like the related wallet and withdraw screens, with behaviour unchanged.

Right now `addClickViews` wraps `progressGiveUp` and `progressInvite` in an array and passes it to `ee.a` from `com.google.a.d`. The success path dismisses `progressDialog` and then posts a "changeNextPage" `EventMessage` through `EventBus.getDefault().d(...)`. Neither name says what it does. They probably don't match the public Guava and greenrobot EventBus APIs the project builds against. I'll switch to `Lists.newArrayList` from `com.google.common.collect` and `EventBus.getDefault().post`.

`Arrays.asList` would also work for the click views. But the sibling activities get the same Guava call in this pass, so I'll use it here too for consistency. The behaviour has to stay the same: the same two views get added, and the same tag is posted with null content. The rest of this file still needs checking for other short-named calls. A test should confirm that `addClickViews` appends exactly those two views, and that success dismisses the dialog and posts "changeNextPage" with null content.